The heart-rate day detail screen no longer builds against the view model, chart and device-helper APIs the rest of the module now uses. Its date selection, average-heart-rate limit line, device-specific gap handling and marker contents should work with those current APIs, just as the HRV, weight and statistics screens are being brought in line. The screen should behave as before: picking a date reloads the day, and the dashed average line shows on the right axis.

When a date is picked, the fragment calls viewModel.selectDate, but the view model's date entry point is setDate, so I'll call that. The average-line code clears axisRight.limitLines and then, inside with(axisRight), adds the line to something named t and checks t.size against 6. It's unclear what t is. The line has to go into the same limitLines list that was just cleared, and the "more than 6 LimitLines" warning should count that list too. The device check reads DeviceModelHelper.currentDeviceModel as a property, but the helper exposes it as getCurrentDeviceModel(), so I'll call that. The windowRange branches stay as they are: HSS02 and HSR03 get 6 when there are 144 points and 60 otherwise, and every other model gets 1 or 10.

The marker map is typed SparseArray<Pair<SpannableStringBuilder, String>>. The HRV, weight and HRV-statistics screens are all moving to SparseArray<Pair<CharSequence, Any>>, so the chart's marker probably expects that shape now. I'll use the same type here instead of casting. The spannable values already are CharSequence, so the map building shouldn't need other changes. A check should cover several things: the fragment compiles; picking a date reloads the day; exactly one average limit line ends up on the right axis after repeated reloads, because the clear comes before the add; and the marker shows heart-rate text, with "--" for zero points.